The alert dialog controller reads its style attributes by bare numeric positions (0 through 7) and requests its window feature with a bare number. The public fields that store these values have names that don't match what they hold. For example, the field called the button panel layout really holds the dialog's main layout. This makes the class hard to read, invites mistakes whenever the styleable changes, and misleads anyone using the fields. The values read and the dialog's behaviour should stay exactly the same, but the code should say what each value is.

In its constructor, AlertDialogController gets a TypedArray for R.styleable.AlertDialog using R.attr.alertDialogStyle. It then reads entries by position: resource ids at 0, 2, 4, 5, 7 and 3, a boolean at 6 that defaults to true, and a dimension at 1. Some results go into public final fields and the rest are thrown away. After that it recycles the array and calls requestWindowFeature(1) on the dialog's delegate. The positions are probably the declaration order of the AlertDialog styleable, but nothing in the code says so. The field names don't follow it either: buttonPanelLayout gets position 0, buttonBarLayout gets 7 and messageLayout gets 3. If the styleable order ever changed, these reads would quietly pick up the wrong attributes.

My plan is to replace each number with the generated R.styleable.AlertDialog_* constant that matches it. Position 0 becomes android_layout, 1 buttonIconDimen, 2 buttonPanelSideLayout, 3 listItemLayout, 4 listLayout, 5 multiChoiceItemLayout, 6 showTitle and 7 singleChoiceItemLayout. I'll also rename the three misnamed fields after what they hold. Before I commit to this, I need to check the styleable definition to confirm the mapping matches the current order. If it doesn't, this stops being a rename and starts changing which values the dialog uses.

The reads whose results are discarded stay in place, so the set of attributes touched doesn't change. Every read still happens before recycle(), which the existing comment requires. The literal 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. That constant is 1, so the call behaves the same, and it still runs in the constructor before the content is set. The fields are public, so I must find and update every reference to the old names across the project. A useful test would build the controller against a known theme and check that each field equals the resource id from the matching attribute, and that showTitle still defaults to true.